On the medication alarm screen, tapping "稍后提醒" (snooze) should never lose a reminder. When the phone does not let the app schedule exact alarms, the snooze cannot actually be set, yet the ringing screen can still go quiet and close. The user then believes a later reminder is coming, and it never arrives. A snooze that cannot be scheduled should leave the alarm screen open and still in its ringing state, so the user can deal with the dose now.

MedicationAlarmActivity opens with a list of medicine ids under the "medicine_ids" extra and offers a snooze button labelled "稍后提醒". It exposes a stoppedState value, and that is how a test can tell whether the alarm has been silenced. The snooze path probably marks the alarm as stopped and finishes the activity straight away, without checking whether the AlarmManager accepted the follow-up alarm. With exact alarms denied, that scheduling step fails, and the reminder disappears without any sign.

I want this behaviour fixed at the point where the user commits to the snooze. The activity should only stop and finish once the later alarm is really in place. Otherwise it should stay as it is. Warning the user while still closing the screen would not be enough, because the medicine would still go unreminded. I still need to check how the activity learns that scheduling failed. That depends on whether the scheduler checks canScheduleExactAlarms itself or returns a result.

The test pins this down with Robolectric. It calls ShadowAlarmManager.setCanScheduleExactAlarms(false) and inserts a real Medicine ("维生素C", "1粒", frequency 1) so the screen has something to show. It builds the activity with that id and taps the snooze text. Work triggered by the tap may run asynchronously, so the test calls Screens.settle up to ten times while stoppedState reads true, to give any state change time to land. It then asserts that stoppedState is false and that the activity is not finishing. Nothing in the test looks at sound-service calls, so it only covers what the user sees.